The progress bar list can crash while binding rows when there are more events than entries in its color list. The color index only wraps at the event count, so it can run past the end of the colors. Rows should cycle colors without ever going out of range.

Today the bind in ProgressBarAdapter resets the shared index to 0 only when it equals myDataset.size(). Then it calls colorList.get(index) for the tint. If colorList is shorter than myDataset, index reaches colorList.size() before it reaches the event count, and the get fails. The equality check is also fragile. If index ever goes past myDataset.size(), for example because the dataset shrinks between binds, it is never reset. I'll change the condition to reset when index is greater than or equal to either size. That way it wraps at whichever limit is smaller.

I'm not clamping with a modulo at the get call. That would leave the event-count wrap as it is, while the reset keeps the cycling described in the comment. The comment needs updating to match. If colorList is empty, the get would still fail. Whether that can happen still needs a look.

A test should bind more rows than there are colors and check that the tints cycle without an exception. A second test should shrink the dataset and check that the index recovers.